The main screen's page-change listener is written against an interface and callbacks with unclear names (`dz`, `a`, `b`) rather than the support library's documented ViewPager page-change contract. That makes it hard to read, check or maintain. It should implement the standard ViewPager page-change callbacks by their public names and keep today's swipe, progress and drawer-selection behaviour.

Today `MainPageChangeListener` implements `dz` and overrides three methods. `b(int state)` shows progress when the state is 1 (dragging). `a(int, float, int)` hides progress once `positionOffset` is exactly 0. `a(int)` stores `swapPage(position)` into `selectedMenuIndex`, which is saved to preferences and checked in the drawer. Two overloads of `a` plus a `b` tell a reader nothing, and nothing ties them to ViewPager's contract. I map them by signature onto `ViewPager.OnPageChangeListener`. The state callback becomes `onPageScrollStateChanged`. The int/float/int overload becomes `onPageScrolled`. The single-int overload becomes `onPageSelected`. The bodies stay as they are. The existing comment on 1 meaning dragging and 0 meaning idle still matches the state values.

`MainPageTransformer` has the same problem with `ea`/`a`, so it moves to `ViewPager.PageTransformer.transformPage` at the same time. I am also adding the drawer row click listener. It calls `viewPager.setCurrentItem(position + menuPageOffset)` and relies on `onPageSelected` to record the index. A test should pin down three things. Dragging shows progress. A settled page hides it. Picking a drawer row ends with `selectedMenuIndex` set through `swapPage`.